The shared state the app loads at startup currently lives in single-letter static fields on classes named androidx.activity.l and androidx.activity.m. These are G for the app config, H for highlights, E for IP/country info, c for the main config response, and d_3 for the ads settings. Production code and tests read and write these fields, and nobody can tell what they hold. Moving them under the app's own package, with descriptive names, would make the startup data readable and easier to maintain. Behaviour should not change.

Today the splash click handler fetches appconfig.json and highlights.json with Volley and stores the parsed AppConfig and HighlightsResponse into androidx.activity.l.G and androidx.activity.l.H. The register path reads the country name from androidx.activity.l.E. The tests reach into the same fields. MainScreenTest compares the match list count against l.H's highlights and temporarily swaps l.G to switch ShowMainScores off. StartUpTest also pokes androidx.activity.m.c and m.d_3, and LivesTest checks m.d_3. The cause of the confusion is simple: app state sits in classes under a library package, behind meaningless names.

I'll move the startup-fetched data into a holder in FirstPart.MyConfig, called LoadedData, with appConfig, highlights and ipInfo. The ads-side values, mainResponse and ads, go into ConfigData in the myads package. Splitting them this way follows the existing module layout: the ads code already has its own package, and putting everything into one holder would pull ad concerns into FirstPart. I'm keeping them as static mutable fields rather than introducing injection or a repository. The tests depend on swapping a value and restoring it in a finally block, and a plain static keeps that pattern intact with a one-to-one rename. Null still means "not loaded yet", which LivesTest's @Before relies on to decide whether to run startUp.

Every reader and writer must move together, or the old fields become stale copies. That includes the splash handler, the register path, and probably adapters and binders such as ChannelBinder and FeaturedBinder that read the config; I still need to find all of those. MainScreenTest, LivesTest and StartUpTest switch to the new names in the same step. The tests should keep pinning the observable outcomes. The match list count must equal LoadedData.highlights' size. Turning ShowMainScores off must show the live-events card that opens EventCountries, with the original config restored afterwards. The country must resolve to "United Kingdom". Pressing start must populate ConfigData.mainResponse.